The courier warehouse screens for KBT, MGT and box tasks, plus the return-box in-transit screen, each pass different argument names to the same two constructors. One is the order-details UI state (`CourierOrderDetailsInfoUIState.InitOrderDetails`). The other is the unload-office parameters (`UnloadOfficeParams`). So the KBT view model uses `routeType`, `kbt_order_route_id` and `isFromExternalWH` where the other view models use different names for the same fields. The parameter names on these two types should be settled once, in readable camelCase, and every caller should pass the same names. That keeps the flows consistent and easier to maintain.

In the KBT view model, the code that builds the order details passes names like `routeType`, `carNumber`, `isCarNumberIsConfirm`, `officeNum`, `arriveTime` and a run of snake_case fields: `task_distance`, `kbt_order_route_id`, `kbt_order_address`, `kbt_order_refund_count`, `kbt_order_refound_number` and `kbt_all_orderd_numbers`. The MGT view model uses yet other names for the same slots: `deliveryType`, `cntAddress`, `orderCode`, `ordersRoute`. The box view model has `costText`, `avgDTime`, `whName` and `routes`. The unload navigation is just as scattered. KBT passes `lockDoorCode`, `isFromExternalWH` and `selectedWarehouseID`. Box passes `officeId`, `isReturnBoxTask` and `inGeoFence`. The in-transit screen passes `cryToken`, `onBoard` and `dstId`. The navigation-state argument label also varies between `params` and `unloadOfficeParams`. Since these are one type each, the names must be settled in the declarations, and every call site must match.

I'll take as the canonical set these names, some of which the box view model already uses: `taskType`, `carInfo`, `carValid`, `cost`, `cargo`, `officeCount`, `reserve`, `taskDistance`, `numRoute`, `warehouseName`, `warehouseFullAddress`, `kbtRefundCount`, `boxOrderCount` and `numsRoute`. For the unload parameters the set is `officeID`, `address`, `useDoorLock`, `lockCode`, `returnTask`, `whID` and `isNear`, and the `GetReturnBoxes` label is `uop`. Reusing names some callers already have means fewer edits than inventing a new set. For KBT I only rename the arguments. The values stay exactly as they are: "kbt", the formatted car number, the reversed route list, and `returnTask = true`. The comment about reversed ordering should now refer to `numsRoute`.

The declarations of `InitOrderDetails`, `UnloadOfficeParams` and `GetReturnBoxes` have to change with the callers. Any other constructors or readers of those fields probably need a look too, such as fragments that read `kbt_order_address`. Because named arguments are checked at compile time, a successful build will catch any call site I miss. A test should check that the KBT details still carry the reversed route list and the selected warehouse's name and address. It should also check that the unload navigation sends `returnTask = true` with the right `whID`.